Opening a link whose text has no URI scheme, such as a bare word or "example.com", crashes the app with a NullPointerException while it builds the intent. Such a link should be handled without crashing: it gets no intent or falls through, like any other link that cannot be opened.

In buildUrlIntent, the scheme comes from Uri.parse(url).getScheme(), which returns null when the string has no scheme. The code then calls scheme.equals("http") and later scheme.equals("intent") straight on that value, so a schemeless URL throws before any of the try blocks can catch it. I am flipping the comparisons to "http".equals(scheme) and "intent".equals(scheme) so that null simply compares false. The https check is a prefix match with startsWith, which has no constant-first form, so it needs an explicit scheme != null guard before it. The exact-match versus prefix-match behaviour stays as the comment describes. I could instead return early when the scheme is null, but that would skip whatever the method does after these checks for unknown schemes. Keeping the null on the same path as other unmatched schemes preserves that handling.

Callers and other files that compare the scheme the same way probably need the same treatment, so I should search for similar .equals calls on getScheme() results. Tests should pin down four things: a schemeless string does not throw and gets the same result as an unknown scheme, "http" and "https…" URLs still give ACTION_VIEW intents, and "intent:" URIs still reach the intent branch.